On a session's details screen, a sponsor entry with no website part, stored as just the name or the name followed by an empty link, breaks the sponsor list. The screen should list such a sponsor by name in the colour used for non-links, and tapping it should do nothing. Sponsors with a real link should keep working as they do now. In particular, a secure link should open exactly as given. Events often have sponsors without websites, so one such entry must not spoil the whole session page.

Each entry in agendaSponsors is a caret-separated string: the name, then optionally a link. In three places the code splits the entry on "\\^" and reads index 1. One is the click handler that sets the header to "Sponsor's Website". The other two are the colour choice and the click handler for the sponsor name text. Each of these guards index 1 with a null check, but String.split never returns null elements, so the check guards nothing. When an entry has no caret, split returns a one-element array. That also happens when the entry ends in a caret, because split drops trailing empty strings. Reading [1] then throws ArrayIndexOutOfBoundsException. The colour check runs while the name view is being built, so a single sponsor without a link breaks the layout, not just a later tap.

I'll replace the null test in all three conditions with a check that the split result has more than one element, and keep the existing trim, empty and "NA" tests after it. Splitting once into a local and reusing it would read better, and so would split with a negative limit. But the comment says the link is re-split on each click, and I'd rather not change that behaviour or reshape the handlers here. A length guard in the same expression is the smallest fix, and the && short-circuits before any indexing. The rest of the URL handling stays as it is: "http://" is stripped and re-added, and a link starting with "https://" is kept unchanged.

Edge cases are a name alone, a name with a trailing caret, a blank link, and "NA". All of these should get the non-link colour and open nothing. The test should use a session whose sponsors are a heading plus one sponsor without a link and one with an https link. It should assert the listed texts, that clicking the sponsor without a link starts no activity, and that clicking the linked one starts FloorPlan with FloorPlan.pdf equal to the https address. The child indices used there probably depend on separators between the views, which I still need to confirm.